The "view more" live stream screen still uses the old live-stream model classes, Channel and ChannelCategory from the streams package. The rest of the live code, such as the live streaming fragment, has moved to the live-category and channel models in the live package. This screen reads its category from the shared history list, so it has to use the same types that are stored there. Otherwise the project does not build cleanly, or the screen silently shows no channels. It should keep working exactly as before with the new models.

Today loadLiveStreams walks GlobalApplication's history list. It casts each entry to ChannelCategory, compares categoryId with getCategoryId ignoring case, and takes getChannels from the last match. The whole block sits inside a try that swallows exceptions. If the list now holds objects of the new live category type, the first cast fails and the catch leaves the grid without an adapter, so nothing shows and nothing reports it. The imports also point at the old streams package, which is probably being retired alongside the other model moves.

The fix is to swap the imports to the live package's Channel and CategoryItem and to cast entries to CategoryItem. CategoryItem keeps the getCategoryId and getChannels accessors this code already calls, and Channel keeps the same field set. That means the loop, the case-insensitive match and the last-match-wins behaviour carry over unchanged. I could use getStreams instead of getChannels, since both return the same list, but getChannels keeps the code closest to what it was. I also update the doc comment so it names CategoryItem as the type whose absence is caught. StreamAdapter probably needs to accept the new Channel type too, and I still need to check that along with whatever fills the history list.

A test should put CategoryItem entries in the history list and check that a category id differing only in case still matches. It should check that with duplicate ids the last entry's channels are used. It should also check that a null or empty list leaves the grid without an adapter.